The verify-email screen's lifecycle handler no longer compiles against the reworked MVI base. The direction names it matches on have changed, and the view model's entry point is now `action`. The handler should again send the right code type (sign-in, sign-up or password reset) when the screen is created.

Right now the lifecycle handler collects `viewModel.effects` and maps `Direction.SignIn` and `Direction.SignUp` to `VerifyCodeType.SIGN_IN` and `SIGN_UP`. Every other direction falls back to `RESET_PWD`. It then calls `viewModel.handleAction(OnCreate(type, email))`. The view model now extends a `BaseViewModel` that takes an effect type parameter. It overrides `action(VerifyEmailIntent)` directly and treats `OnCreate` as the trigger to send a code. The old cast-based `handleIntent` is gone, so the handler has to call `action`. The `Direction` constants are probably renamed to upper-case `SIGN_IN` and `SIGN_UP` elsewhere, which is worth confirming in the route package.

I'm keeping the `when` with its `else -> RESET_PWD` fallback instead of listing every direction, so any new or unknown direction still asks for a reset code, as it does now. The comment gets reworded to match. A test should pin down three things: sign-in yields `SIGN_IN`, sign-up yields `SIGN_UP`, and any other direction yields `RESET_PWD`. In each case exactly one `OnCreate` with the given email should reach `action`.